The jackpot countdown in the baseball jackpot screen keeps the remaining time in a local called mL. That name hides what the value means and reads like a member field. Rename it so the countdown logic reads plainly, without changing behaviour.

Inside the periodic subscription, the activity works out how long the jackpot has left. It takes the end time from mJackpotInfoModel, converts it to milliseconds by multiplying by 1000L, and subtracts BaseApplication.getCurrentTime(). It stores the result in mL. If that value is zero or more, it shows jackpotTvEndsIn with the formatted countdown from DateUtil.countdownTime. Otherwise it goes to the else branch, where, per its comment, the timer disposes itself and the label stays hidden. The "m" prefix suggests a field under the project's naming style, yet this is a local, and "L" tells the reader nothing.

I'm renaming it to timeLeft in all three places it appears: the declaration, the >= 0 check and the countdownTime call. The arithmetic, the comparison and the else branch stay the same. This is one of several readability renames going on alongside it, such as index becoming code in onException handlers. Since behaviour doesn't change, no new test is needed. A quick check that the label still counts down and then hides is enough.